In LoginFlowHandler, the combined subscription that joins the subscription check, the mailing-list subscription and the timezone update is registered through an unclear short method name, `b`. That call should be written in the ordinary, readable form, and the tracked behaviour should stay the same.

Right now the login branch zips zip1, zip2 and the setTimezone call. The timezone error is turned into FALSE with onErrorReturnItem, so it cannot fail the zip. The zipped result is observed on the main thread and subscribed to loginPresenter.deeplinkHandler. The resulting Disposable is handed to `disposables.b(...)`. That name says nothing about what it does, and other places in the project are moving to the standard RxJava names: CompositeDisposable, `clear()`, Schedulers. So I'm switching this call to `disposables.add(...)`. It registers the subscription in the same container, so it is still disposed along with everything else there.

I'm leaving the Rx chain itself alone, including the doubled observeOn(mainThread) on the timezone stream. This edit is only about naming. I should still check that `disposables` really is a CompositeDisposable here, or something else that exposes `add`. A test should confirm that deeplinkHandler fires once all three sources emit, including when setTimezone errors, and that disposing the container cancels the zip.